SplashActivity hardcodes its timings as bare numbers. The splash animation uses 3000 ms and the countdown label divides by 1000 to get seconds. These literals should become named values so the splash duration and the seconds conversion are clear and can each be changed in one place.

Right now SplashActivity builds an AlphaAnimation from 1.0f to 1.0f with setDuration(3000). It changes nothing visible and only serves as the splash timer, and its end decides between the ad and the next screen. The countdown's onTick shows millisUntilFinished / 1000 + "s", and integer division truncates. The 3000 and the 1000 are magic numbers. The splash length in particular is probably meant to stay consistent with the countdown, so a bare literal makes a mismatch easy when someone retunes it.

I'll use SPLASH_TIME for the animation duration and ONE_SECOED_TIME for the divisor. The spelling of that second name is odd, but I'll keep it as is. I still need to check that both constants are declared in the class with the values 3000 and 1000 and with long or int types. Otherwise setDuration's argument or the division could change behavior. I also want to check where the CountDownTimer gets its total length and whether it should use SPLASH_TIME too. A test should pin down that the splash still runs 3000 ms and that the label still truncates, so 2999 ms shows "2s".